The task that dispatches data left behind by other apps no longer lines up with the event storage and reporting classes it relies on. Those classes are being reshaped around the generated event DAO: clearing, counting and fetching stored events are now reached differently, and both reporter classes expose their send operation under a new name. Until this task follows suit it will not build, and another app's leftover events can't be sent or cleaned up. Behaviour must stay the same: events are deleted only after something was actually sent, and success still means nothing is left.

This task handles another app's data files in several ways. For a file named "lenovo_reaper.db" it opens a DaoManager on it and empties the event table instead of deleting the file. In the database path it opens a DaoManager, logs the event count, builds an EventReporter, fetches the events as an array and reports them with the parsed ReportOptions. It deletes those events only if the report count is non-zero, and sets succ when the count drops to zero or below. Two more paths hand data to an EventReportHandler, one from a strategy split into LogLevel.LV0 and LV1 and one from a separate reporter object.

The storage and reporting APIs are changing. The event DAO is becoming a fuller greenDAO-style class with a Properties table for query building. So DaoManager no longer wraps table-wide clearing in its own method: I reach the EventDao through getEventDao() and call deleteAll(). Counting becomes countAllEvents() and fetching becomes takeEvents(). On the reporting side both EventReporter and EventReportHandler name their send method postEvents(events, options). This class just has to follow those names.

I'm doing a straight rename at each call site, not rewriting the loops to query the EventDao directly with the new Properties. Querying directly is possible, but it would scatter storage logic into a dispatch class and risk shifting batch size or ordering, which DaoManager presumably still controls. Keeping DaoManager as the seam means every decision stays put: the reportNum == 0 guard before deleteEvents(events), the <= 0 success test, and the LV0/LV1 markReported calls.

The edge cases are about not changing meaning quietly. The "fetched events are removed only when the report sent something" rule must keep working with takeEvents(). Its name suggests it might remove events as it reads them, and then a failed send would lose data. I need to check that it only reads, as getEvents() did. Likewise deleteAll() on the DAO should clear the table just as clearEvents() did, not close or drop anything. In the last path, reporter.getEventCount() and reporter.getEvents() belong to a different object, not DaoManager, so I leave them alone and rename only the dispatcher's call.

Other code that calls the old DaoManager methods or report() on either reporter will need the same update. I'll search the project for leftovers. A test should check that when the reporter returns zero, the events stay in the database and succ stays false. When all events are sent, the table should be empty and succ true. For "lenovo_reaper.db", the file should remain with an empty event table.